The share helper and share platform item types are being made more idiomatic Kotlin. The image-share flag is being renamed to follow boolean property conventions, and explicit setters are giving way to properties. The share dialogs still use the old names, so they need updating to match.

Today ShareGoodsDialog sets shareUtils.shareImg twice. It sets it to false by default for link shares, and in the Wechat/SinaWeibo branch it sets it to whether the item's platformName equals SinaWeibo.NAME. The share utility is being reshaped so the flag reads as a boolean property named isShareImg. Alongside that, ShareMineDialog moves from setWechatApi(...) to assigning wechatApi, and from the icon named argument to iconResId. This file only needs the two assignments retargeted to isShareImg. The logic stays the same: links by default, image only for Weibo.

One point needs a look. The value assigned in the branch comes from an equals call on the nullable item?.platformName, and that call returns a non-null Boolean. That value is a plain Boolean, so it compiles whatever the nullability of the new property. I should also search for any other shareImg references left in the project. A test should check that Weibo shares the image while WeChat and Moments share the link.